The mode check "is the launcher in scene mode?" currently goes through FeatureSwitch across the codebase. That check is being consolidated under the framework's model-flag API. ThemeAdapter still uses the old call to decide whether applying a theme restarts LauncherSceneActivity or LauncherActivity. It should follow the same source, so it keeps picking the right activity.

Right now, when a theme is applied and it is not a super theme, ThemeAdapter builds an Intent. It calls FeatureSwitch.isSceneMode() to decide whether to target LauncherSceneActivity or LauncherActivity. The same mode check is being moved to ModelFlags.getModel() in other places: IconReplaceHelper, WorkspaceChildAnimator, SmartIndicator and SceneDockManager. So this file has to move too, or it keeps depending on FeatureSwitch. I probably can't drop FeatureSwitch until every caller is gone, and other files still need a look for the same call.

The fix is a direct swap. I import com.elrilia.framework.ModelFlags, remove the FeatureSwitch import, and use ModelFlags.getModel() in the same branch. The branch structure stays the same: true selects the scene activity, false the classic one. Nothing else in the theme-apply path needs changing here. A test should check that applying a non-super theme starts LauncherSceneActivity when the model flag is true and LauncherActivity when it is false.